When an alarm fires, the wake lock that turns the screen on is acquired with no timeout. If nothing later releases it, the screen stays dim-awake indefinitely and drains the battery. The screen should come on for the alarm and stay on only for about the alarm's minute.

In AlarmReceiver, when one of the stored times matches the current time string, the code creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP so the screen wakes for AlarmActivity. It then calls acquire() with no argument, so the lock is held until some code calls release(). Nothing in this receiver releases it. The lock may be released elsewhere, possibly in AlarmActivity or a static holder, and that path still needs a look. If that release is missed, for example because the activity is never shown or never finishes, the screen is held on with no end.

I prefer acquire(60 * 1000) to wiring up a release in another component. The timed lock lets go by itself after a minute, which matches the granularity of the time comparison, and it still covers the activity's startup. Any existing explicit release should stay. It needs a check that it does not fail if the lock has already timed out. I also update the comment. A test should confirm the lock is taken with a 60-second timeout and is no longer held after that.